Photo transfers over FTP misbehave when something goes wrong. If a photo download fails, the local file and the server connection are left open. If the photo file is missing when an upload starts, the upload keeps going with nothing to send instead of just failing, so a later retry of the same reading is hard to trust. The "connection interrupted" message can also be raised from a background thread. The FTP account should be set in the build configuration next to the server host, not typed into the code. Transfers should always clean up and fail cleanly.

In the download method, the output stream is closed and disconnectFtp is called only in the success branch, and only after BitmapFactory.decodeFile has already read tmpMediaFile. If the transfer throws or reports failure, the stream stays open and the client stays connected. On success the decoder may read a file whose stream has not yet been closed and flushed. I'll move the close and the disconnect into a finally block on the transfer's try. That releases both on every path and closes the file before it is decoded. The close needs a null check, because the stream may never have been opened.

In the upload, a FileNotFoundException disconnects and then falls through. It changes directory and calls storeFile with a null stream on a client that is already disconnected, then calls in.close(). The null there would throw a NullPointerException, which the IOException handler does not catch. I'll return result right away in that case; it is still false. The trailing disconnectFtp is skipped, but the catch has already disconnected. I'll move in.close() into a finally so the file is released even when storeFile throws. The "not logged" toast is made on the thread the upload runs on, which is not the main thread, so I'll post it through ac.runOnUiThread. I need to check that ac can be captured by the anonymous Runnable.

The login currently passes the literals "FTP_USER" and "FTP_PASSWORD". I'll read BuildConfig.FTP_USER and BuildConfig.FTP_PASSWORD instead and add them to BuildConfig beside SERVER_HOST, with the same values for now. A test should hide the photo before a reading is sent and check that the upload fails without a crash. It should then put the photo back and check that a retry succeeds.